The credit voucher screen still handles redeem failures through the old networking client's error type. The rest of the app now uses the Fast Android Networking library's error type. The redeem error path should match that library, so the screen compiles against the shared data layer and still shows the server's error message.

Today CreditVoucherFragment implements onRedeemError with network.client.error.ApiError. It reads the error body through getBody() and parses it with Gson into a DefaultResponse to show the server's message. The presenter and CreditVoucherView are moving to ParsedRequestListener and ANError, and DataManager's callbacks probably now deliver ANError. So the fragment's override has to take the same type or it no longer overrides the interface method. I keep the parsing approach as it is and only swap the import, the parameter type, and getBody() for ANError.getErrorBody(). This is the same accessor CartPresenter and CancelBookingSheet use, so the message-building logic stays untouched.

I could use getErrorAsObject the way SavedCardsPresenter does, but that would change how a parse failure flows through the existing try block. For the same reason I leave the existing null handling around response alone. The error body may be null or not JSON, in which case fromJson can return null or throw. A test should check that a JSON error body still yields the server's message and code, and should cover an empty body.